ComposableLambdaWrapper calls composables in their lowered form, passing explicit composer, changed and default arguments. For kind 15 and for its remaining kinds, object c_2 has no methods to receive those calls, so those paths have nothing to render. Kind 15 needs a screen that takes back and navigate callbacks, an optional state and an optional modifier. The other kinds need content with an overlay drawn over it in one box. Both should compose normally under the caller's composer.

Today c_2 only offers a string-resource helper. It builds a composable lambda, casts it to Function2 of Composer and Int, and invokes it with the caller's composer. The wrapper's kind 15 and its other kinds expect lowered-form entry points on this object, and there are none. I'll follow the same pattern so every one of these entry points behaves alike: build the body as a @Composable lambda, then hand it the incoming composer and the changed bits. Writing the group and restart logic by hand would be fragile.

For kind 15 I have only the argument list: onBack, onNavigate, a nullable p9.d_2 state, a nullable Modifier, then composer, changed and default. Nothing shows what the screen should draw. So it renders a Box with the given modifier, falling back to the plain Modifier when it is null. The callbacks and state go unread and are marked with suppression. The second entry point takes content as (Composer, Int) and overlay as (Any?, Composer, Int). Inside a Box I call content with currentComposer, then overlay with the BoxScope as its receiver argument, so the overlay draws last and sits on top. onFirst and onSecond get no control of their own.

The edge case is a null modifier. `default` is ignored because each parameter's fallback is handled directly. Tests should pin down that kind 15 composes without a state or modifier, and that in the other kinds the overlay is drawn after the content and receives the box scope.